The date editor and several other Swing helper classes carry clutter that makes them harder to read: casts that add nothing, needlessly qualified field access, imports nothing uses, and oddly named locals and parameters. I want them tidied so the code reads plainly, with no change in behaviour.

In DateEditor, setTimestamp and the parsing method reach the formatter through DateEditor.this.dateFormatter. These are ordinary instance methods of DateEditor, not inner-class code, so the qualifier is redundant and plain dateFormatter means the same thing. actionPerformed passes (JFrame) null to the DateChooserImpl constructor. That cast is the only reason JFrame is imported. Once the cast goes, the import is unused and can go too.

The one real risk is the bare null. If DateChooserImpl, or MonthChooserImpl in DateButton, had overloaded constructors taking different owner types with a String, a bare null would be ambiguous and would not compile. I still need to confirm that each has a single matching constructor. DateButton gets the same treatment in the same pass. Nothing should change at run time, so a test only needs to pin down behaviour. A Timestamp set through setTimestamp should parse back to the same date. Blank text should still give null. Opening the chooser should still work with no owner frame.